Every driver screen, including the payroll list filter, decides whether to jump to the driver warning screen by comparing the activity type on the event bus against the bare number 0. The condition is meant to read as "the driver is in a vehicle." It should be written that way so readers, and future changes, can see what it means. Behaviour should stay the same.

The payroll list filter screen has an Otto busEvent(Integer) subscriber. It fires on any posted Integer, checks it against 0, and if shouldCheckActivty() allows, sends the driver to DriverWarningActivity. The parameter is named responseCode, which hides what the value is: a detected activity type. Other screens call the same parameter braState or actionType. The 0 is probably DetectedActivity.IN_VEHICLE from Play Services, whose value is 0. So I am replacing the literal with that constant and renaming the parameter to activityType. The behaviour is unchanged.

I'm applying the same rename and comparison in every activity that has this subscriber, so they all read alike. Each one also needs the DetectedActivity import. I considered putting this in a shared helper in the base class. I left that aside because it reaches past a readability fix.

One edge case carries over: unboxing a null Integer would throw. The existing comparison already had that risk, so nothing new is introduced.

A test should check that posting DetectedActivity.IN_VEHICLE, with checking enabled, still starts the warning screen, and that other activity types are ignored.